Several composable slots in ChapterComposables point at ComposableSingletons3 members whose names are wrong or meaningless: some are numeric placeholders like Lambda1381636855, and others, like ServiceDirectoryHeader and BackButtonText, describe content the slot does not hold. Each slot should reference a member named for what it actually renders, so the UI code can be read and maintained without guesswork.

Each field in ChapterComposables wraps a ComposableSingletons3 or ComposableSingletons2 member in an R.a with a key and a boolean. Some of those members carry opaque names: Lambda1381636855, Lambda587538264 and Lambda161655119 just repeat the field's number. Others carry names that probably don't match their content. I take lambda1322664704's target to be a subcategory label and not a service directory header, and lambda2055217270's to be a back icon and not text. I'm renaming the members in ComposableSingletons3 to RegistrationSection, ScreenSearchButton, ConfirmLabel, SubcategoryLabel and BackIcon, and updating the references here to match. I'm not renaming the fields themselves: other code probably refers to them by name, and keeping them limits the change.

The numeric keys and false flags stay exactly as they are, so composition identity and behaviour don't change. SyncSection, SyncIconRow and the ComposableSingletons2 reference are left alone. I still need to rename the matching members in ComposableSingletons3 and look for other callers of the old names. Before each rename I should check what the member renders, so the new name is accurate. A build is the main check, along with confirming that each screen renders the same as before.